When the bundled quote database ships as a gzip-compressed asset (the ".gz" fallback), the first launch does not produce a working database. The compressed bytes get copied as they are, so searches fail or come back empty. Gzipped assets should be unpacked on copy so the app opens a usable database exactly as it does from the plain asset, and this should be covered by a test.

In DatabaseHelper, copying the asset tries the plain file first, then a ".zip" (marked with isZip), then `assetPath + ".gz"`. On that last path the stream from the assets is used raw. Unlike the zip branch, nothing unwraps it, so the file written to the databases folder is gzip data, not SQLite. The fix is to wrap that stream in a GZIPInputStream at the point it is opened. The rest of the copy then reads plain database bytes with no other changes. I prefer this to adding a separate gzip flag alongside isZip and branching later, because a gzip file holds one stream with no entries to step through. If the ".gz" asset is also missing, the existing CopyException message stays as it is.

The test needs an asset set with no plain copy of the English database and only a gzipped one. I build a small apk in the cache dir holding `assets/databases/<EN>.gz`, made by gzipping the real fixture. I load it into a fresh AssetManager via `addAssetPath` and give it to QuoteDatabase.getInstance through a ContextWrapper. The wrapper overrides getAssets, and also getApplicationContext so the singleton uses the wrapper. The test then checks that an empty search returns the fixture's 12 rows. That proves the unpacked file is a real, readable database and not just that some file exists. I call `gz.finish()` rather than close so the zip stream closes cleanly afterwards.